BuildConfigUtils, Console and SystemUtils have moved out of the core utils package into a standalone com.baidu.voicesearch.utils package. This fragment still imports them from the old location, so it no longer compiles. Point it at the new package so the build works again.

This fragment imports BuildConfigUtils, Console and SystemUtils from com.baidu.voicesearch.core.utils. Those classes now live in com.baidu.voicesearch.utils, so the old imports probably no longer resolve. Other callers are being moved the same way, including the okhttp classes and helpers like ScreenUtil, ThreadTool and SharePreferenceUtil. Even classes that stay in core.utils now import the moved helpers explicitly. I could leave forwarding classes behind in core.utils, but every caller is already being updated, so pointing directly at the new package is cleaner and leaves only one copy of each helper.

ArrayUtils and LaunchpadUtils stay in core.utils, so those imports are unchanged. Only package paths change, not class names or method signatures, so the bodies of these files should need no edits. I still need to check that every file in the project that uses the moved helpers is updated. The real test is that the whole project compiles with no leftover references to the old package.